In the ranking list, recycled rows sometimes show the wrong average-mark styling. Once a row has shown a trend arrow or black text, a later row bound to that view keeps the arrow or black color when it shouldn't. Each row's average mark should look correct for its own data, no matter which view it reuses.

In RankingPlaceViewHolder's bind logic, the avgMark TextView's styling gets changed only conditionally. Under one condition it receives trend compound drawables, and under another its text color is set to R.color.black. Neither branch has an else, so nothing ever puts the drawables or color back. Because RecyclerView reuses holders, a row bound after a "trend" or "black" row inherits that styling. The text itself is always reassigned, so it is not affected.

The fix is to restore the defaults in the else branches. I want the defaults to be exactly what the layout defines, not hardcoded values, so I capture avgMark's textColors (a ColorStateList, which keeps any state-dependent colors) and its compoundDrawables once, when the holder is constructed and before any bind has changed them. In the else paths I reapply those with setCompoundDrawables and setTextColor. A test should bind a row that gets a trend and black text, then rebind the same holder with data that gets neither, and check that the drawables and color match the layout defaults.